Downloads started by the download task misbehave in several ways. With no network they still try to connect. A server that sends no Content-Length, for example chunked firmware files, leaves an empty file that is reported as a success. Cancelling does not stop the transfer. Each of these cases should either save the complete file or fail cleanly, with no partial file left behind.

Today the network check builds an `APIException` but never throws it, so the task goes on to connect anyway. The read loop runs only while `lenTotal<fileLength`. When the length is unknown, which the comment gives as -1, the loop is skipped and the task returns OK with an empty file. If a known-length stream ends early, `read` returns -1, and that value is added to `lenTotal` and passed to `output.write`. That only fails by accident. The result of `isCancelled()` is thrown away. I want each failure to be an explicit throw, so the existing catch block deletes the partial file. The loop should keep reading while the length is unknown and stop at end of stream. A stream that ends short of a known length should throw "文件下载不完整". A cancel, either `isCancelled()` or the task's `cancel` flag, should throw "下载已取消".

Once the network check really throws, it does so before `mFilename` is set. `new File(mFilename)` in the catch would then be given null and fail, so I fall back to an empty path there. I also want to fix the same "constructed but not thrown" mistake in the other API classes that have it. A test should serve the firmware with no length, chunked, and check that the saved file matches the served bytes byte for byte. The firmware flow should then carry on as before.